On a device with no app store installed, tapping "rate" on the rate prompt fails because nothing can handle the market link. Instead, tapping rate should open the app's Play Store web page in a browser. That way users without a store app can still reach the listing and leave a rating, rather than hitting a dead button or a crash.

RateActivity's rate button starts an ACTION_VIEW intent for the market details URI. If no activity resolves it, startActivity throws ActivityNotFoundException, and nothing else is tried. I'll wrap that start in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https Play Store details page for the same package id. I'm choosing this over resolving the intent through the package manager first because the exception is the direct signal and keeps the handler small. The delayed finish that follows still runs either way. If there is no browser either, the second start would still throw. I'm not handling that case here.

In PromptTest I'll register a browser ResolveInfo for the web intent only and enable checkActivities, so the market intent fails to resolve. Then I start a fresh RateActivity, click rate, and assert that the next started intent carries the web URI. The test also needs the ActivityInfo, ResolveInfo and Uri imports.